Every feature job test repeats the same small helpers: setting a config value, clearing the console and running a command, checking whether a line was printed, looking up a player's UUID, and joining players one by one while waiting for each account to load. The economy jobs test carries its own private copies of all of these. Each copy can drift from the others, and every new job test has to paste them again. I want one shared set of helpers that these tests use, with no change to what the tests check or how they behave.

EconomyJobsTest keeps four private static helpers at the bottom. cfg writes a value into plugin.getConfig(). say clears server.output() and then runs a line. shown checks whether any output line contains the given text. id resolves server.getPlayerExact(name).getUniqueId(). Its @BeforeAll also has a loop over Alex, Bob and Staff that runs "join" for each one and waits up to 200 ticks for plugin.tokens().isLoaded, failing with "<name>'s account did not load". BountyJobsTest and LotteryJobsTest carry the same loop and the same kind of helpers. Nothing about the economy behaviour is wrong. The problem is only duplication across test classes.

I am moving these into a shared test utility, JobServer, in dev.ixdaren.flaretokens, and having each job test statically import what it needs. The bounty and lottery job tests start their server through JobServer.start(dir, names...), which also joins the players. For the integration test, the config-rewriting helper moves there as JobServer.withConfig. In this class I import cfg, id, join, printed and say. The join loop becomes one call to join per name. The line "op Staff" still follows right after it. I am naming the output check printed rather than shown, and I will use that name in every job test so the vocabulary is the same everywhere.

I prefer static imports from one class over a common abstract base test. The tests already keep their own static server and plugin fields and their own @BeforeAll and @AfterAll. A base class would drag that lifecycle into an inheritance chain, while static helpers leave each test's setup readable where it is. The price is that the shared helpers need to reach the running server and plugin on their own, without the test's fields. JobServer probably keeps the instance it starts. I need to check that this class's server, whose startup these edits do not touch, is one those helpers can actually see. Otherwise say, printed, id and join here would act on the wrong server or on none.

The shared versions must keep the exact semantics the assertions depend on. say has to clear output before running the line. Several checks, such as the alert, the daily earning limit and "The action was cancelled.", look for text printed only after the preceding say, and they also embed server.output() in their failure messages. printed must stay a substring match over any output line. The shop checks match fragments like "Price: 110 tokens / Trend: ▲ +10%", not whole lines. id must resolve the online player's UUID the same way. cfg must write into the live plugin config, because the shop test sets shop.click-cooldown-ms to 0 just before clicking. join must still wait until the account is loaded. Bob's 5109 and Alex's 1099 balance checks assume those accounts exist before the day tick runs.

Beyond this file, the java.util.UUID import goes, since id now lives elsewhere. The bounty, lottery and integration tests get the same treatment. In the lottery test the local dir variable and the File import become unnecessary. The integration test switches from TestFolders to the shared class for its config rewriting. Whatever still references the old helper or TestFolders elsewhere needs a look, so nothing is left dangling.

There is no new production behaviour to pin down. The check is that every job test still passes unchanged: the daily interest and wealth tax messages and balances, the earning alert and limit, the max-balance refusal and bypass, and the dynamic shop prices. A failure should still print the captured output. If any assertion starts failing after the move, the shared helper has diverged from the private one it replaced, most likely in when output gets cleared or in how lines are matched.